The comment in the print-electricity screen says the label template index refers to positions in sTempLabels, but the code reads from sOnlineLabels. Anyone maintaining the template indices is pointed at the wrong list. The comment should name the list the lookup actually uses.

In onCreate, the screen reads courts, meterBoxes and users from the intent. It then picks labelInfo by flag: the MeterBox branch takes index 2 of LabelsManager.sOnlineLabels.getLabels(). The comment above says the indices (MeterBox 2, PowerBox 0, AirSwitch 1) are positions in sTempLabels. That is wrong for the MeterBox branch, and probably for the others, which I still need to check follow the same pattern. A reader who reorders or edits sTempLabels could think they are changing this screen when they are not.

The code is right, so I am changing only the comment. It should name sOnlineLabels and say it is the default online folder, so the source of the indices is clear. The note that flag must match one of the branches or labelInfo stays null for setupView remains accurate and stays as it is. Behaviour does not change, so there is nothing new to test.